Our hand-written Hilt view model modules (OrderDetailsViewModel, News, Contact, Login and the rest) register their bindings without Hilt's view model qualifiers. Hilt's view model factory probably can't find them, so injected view models may fail to resolve at runtime. Every view model should be found again.

Each *_HiltModules class has two parts. One is a @Binds @IntoMap method keyed by @StringKey with the view model's fully qualified name. The other is a @Provides @IntoSet method that returns the same string. Both are unqualified, so they feed a plain Map<String, ViewModel> and Set<String>. Hilt's view model machinery probably reads the map and key set under its own qualifiers, which would explain the failing lookups. I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The string values already match each other, as the comments in OrderDetailsViewModel and MenuViewModel require, and they stay as they are.

This is an internal Hilt annotation, but the modules mimic Hilt's own output, so using its qualifier is the direct fix. Renaming the keys or writing a custom factory would not get the bindings into the map Hilt reads. Every module must change together. Any one left unqualified still fails to resolve. A test should obtain each view model through Hilt and check it resolves.